There is no test for the waste-materials search tab. It needs one that checks word filtering, bin-icon filtering, clearing and tap-to-detail. That test sits in another package, and it cannot reuse the dashboard test's helpers for launching MainActivity on the stored location and laying out list rows, because those helpers are package-private.

DashboardTest has two static helpers with default access. startOn stores the Quarry View Street location, builds MainActivity and waits for a fragment of the requested type. rows measures a RecyclerView tall enough to show every row and returns the row views. The new WasteTabTest lives in app.bratenex, while DashboardTest is in app.dashboard, so it cannot call either helper. I could copy them into the new test or move them into ServerTest. I'd rather just make both public. That keeps one copy of the setup, and the dashboard tests behave the same.

The class itself is public, so changing the two methods is enough. The fields near them, such as the LONG formatter, can stay package-private because nothing outside the package needs them. The new test should check that startOn returns a BinSearchFragment with a view. It should also check that the names rows gives back match the filtered list for each query and each selected bin.